The disable-chat info detail dialog still takes the old base room view model. Callers that now hold the newer room view model cannot show it without adapting. The dialog should accept the same room view model that the rest of the room code works with.

Today DisableChatInfoDetailDialog, and its companion show function, take a BaseRoomViewModel alongside the fragment and the DisableChatState. The room screens are probably moving to RoomViewModel2, so a caller holding that type either has to keep an old instance around just for this dialog or cannot call show at all. The fix is to switch the constructor parameter, the show parameter and the import to RoomViewModel2. I would rather do that than add an overload or a bridge between the two view models, since the dialog has one purpose and carrying both types invites drift.

Before I commit to this, I still need to check two things. First, every member the dialog body calls on viewModel has to exist on RoomViewModel2 with the same meaning. Second, every caller of DisableChatInfoDetailDialog.show has to pass the new type. The null-return behaviour when the fragment is not alive does not depend on the view model, so it should not be affected. A test should open the dialog from a room fragment backed by RoomViewModel2 and confirm that it displays the given DisableChatState and that its actions reach the view model.